The delete-device dialog still sends its delete request and its device-list refresh through the application's gateway accessor. That accessor is being retired across the app in favour of the serial channel. Deleting a device should keep working exactly as it does now, with both calls going over the serial channel.

When the user confirms, DeleteDeviceListener calls deleteDevice on BaseApplication's gateway object for the selected device. A positive return shows "删除成功". If DeviceUtils reports device type 2, it clears the owner's list, notifies the adapter, clears the global deviceList and asks the gateway to fetch all devices again. Otherwise it removes just that one device. A zero or negative result does nothing. The only thing that has to change is the object these calls go through. Other classes, such as the light refresh task, the colour picker and the air-conditioner activities, are moving from getGateway() to getSerial() in the same way. I'll switch both calls here to match.

I'm keeping the result check and the type-2 branching as they are. The serial object probably exposes the same deleteDevice and getDevices signatures, but I still need to confirm that. A test should check that a positive result shows the toast and, for type 2, reloads the list. It should also check that a non-positive result leaves the list unchanged.